The UC SDK bridge class carries leftover clutter that IDE and lint inspections keep flagging. There is an unused import, a `Message` object in the login error callback that is built and never used, and a redundant final copy of the pay parameters made only to use them in the pay callbacks. I want this tidied with no change in behaviour, so real warnings stand out.

In the error callback, after reading `error.getMessage()`, the code creates `new Message()` as `delMgs` and then drops it. Nothing sends it to a `Handler`, so it has no effect, and once it goes the `android.os.Message` import has no other use I can find. In the pay method, `parms` is copied into `final JsonValue Pparms` so the anonymous listener can put it under "payData" in the failure and success JSON sent through `JsonRpcCall` with `Lua_Cmd_PayResult`. This is probably a habit from before Java 8. As long as `parms` is effectively final, the inner class can capture it directly, which drops an extra name that reads like a separate value. I still need to check that `parms` is never reassigned in that method and that the module compiles at source level 8 or later. Otherwise, the right move is to keep the copy. I leave the empty `if (TextUtils.isEmpty(msg))` block for now, since touching it goes past pure removal.

The same inspection pass covers `LogoActivity`: a redundant `(ImageView)` cast on `findViewById`, and a `drawableId` that is set to 0 and then overwritten at once. Dropping that cast relies on the generic `findViewById`, which needs compileSdk 26 or later. A test should confirm that both pay outcomes still send the same "code", "msg" and "payData" values.